The metronome's playback code is hard to read because of misleading and non-idiomatic names. In the beat thread, the AudioTrack field is called `release`, so calls come out as `release.release()` and `release.write(...)`, and it looks like a method. The amplifier uses a leading-underscore local and redundant casts. The message factory for tick times is capitalised like a type. Nearby, the presenter has a lambda parameter named `aLong` and an empty switch in its handler, and the activity's dialog helper has a parameter named `value` that really holds a type selector. Rename these for clarity. Behaviour must not change.

Right now BeatThread keeps its AudioTrack in a field named `release`. Every place that uses it therefore reads strangely. `release.play()`, `release.pause()`, `release.write(sectionBuffer, ...)` and, worst of all, `release.stop(); release.release();` in `releaseTrack()`, which sits beside a separate `released` flag. I want to rename the field to `audioTrack` so the name says what it holds. It is private, so all the uses are in this class: createAudioTrack, writeSection, releaseTrack, play and pause.

In `amplify`, the `(int)` casts on Short.MAX_VALUE and Short.MIN_VALUE are widening conversions the compiler already does, so I drop them. The `_16bit` local becomes `sample`. The clamping against SHORT_MAX and SHORT_MIN and the byte-pair loop stay exactly as they are. In `writeSection` the `curTime` local is used only once, so I inline `System.currentTimeMillis() - startTime` into the message call. The value is still read right after the blocking write and after `tickCount += beats`, so the elapsed time and tick count reported don't change.

`Messages.TickTime` is a static factory named like a class. I rename it to `tickTime`, which breaks every caller. BeatThread's `writeSection` is one. Any others in the project still need a look before I rename. The presenter's comment mentions the message name, so I update that too. Its handler has an empty `switch (msg.what)` and returns false. Replacing it with `msg -> false` is the same behaviour and makes it obvious that no message is handled. The presenter's `onNext(Long aLong)` parameter becomes `tick`, and the modulo by `getBeats()` stays. In MetronomeActivity, `showMoreDialog(String title, int value)` passes the int to WheelPickerDialog and switches on it to decide which setting the result applies to. That makes it a type selector, not a value, so I rename it to `type`. WheelPickerDialog's constructor signature doesn't change.

Since this is pure renaming, the useful tests pin down unchanged behaviour. `amplify` should give the same bytes for a fixed input, including samples that clip at both ends of the short range. A tick message should still carry elapsed milliseconds in arg1 and the beat count in arg2. Calling `releaseTrack()` after `play()` should still stop and release the track and set `released`. Mostly, compiling the project confirms that no caller of the old names remains.